The default instance name is "ZalnenexAnalytics" and needs to become "ZalnenexAnalysis" everywhere it is used as a default. That covers the installer default, the web.xml rewriting and the monitor servlet's fallback. Otherwise a default install and the monitor disagree about which server directory and realm to use.

MonitorStartup falls back to instanceName "ZalnenexAnalytics" when nothing overrides it. From that it builds installRoot + "/repository/servers/" + instanceName to find the registration directory. The installer's InitialSetup seeds $AAS_INSTANCE_NAME$ with the same string. PostInstallation skips the web.xml rewrite when the name matches that default. If the installer default becomes "ZalnenexAnalysis" and the servlet keeps the old value, a default install registers under one directory while the monitor looks in another. So I change the servlet's field default and the example comment in step with the installer.

I am only swapping the literal, not adding a shared constant. The other sites are in separate classes and would all need touching anyway. PostInstallation also starts rewriting the InstanceName param-value, so the web.xml templates probably need "ZalnenexAnalysis" in both realm-name and param-value; I still need to check them. A test should pin that a default install resolves the registration directory to .../repository/servers/ZalnenexAnalysis. It should also pin that a custom name rewrites both web.xml entries.